The offline maintenance and offline stock-taking tests leave two behaviours uncovered. Nothing checks that downloading a chosen maintenance task stores it with its items and leaves it out of the list the next time the download screen opens. Nothing checks that the local stock-taking tables keep plans, per-plan device counts and devices apart when plans share devices. The saved-task store also keeps state from one test into the next. These tests should pin down both behaviours and leave every test with a clean store, so later changes to offline mode cannot quietly break them.

The test class already walks the offline flows against the local server. The last existing stock-taking test checks the per-plan `inv` counts in the plan JSON and that `DeviceInvInfoDBUtils.queryInvInfoData` returns nothing for order 1. No test covers the one-page maintenance download. No test checks an update or delete on the stock-taking tables directly, so a wrong key in an update or delete would slip through as long as the UI looked roughly right.

Before adding anything, I need to deal with `OfflineMaintainTaskSaveFile`. It is reached through `getInstance()` and caches the files of the app it first saw. Every Robolectric test gets a fresh application, so a cached instance would point at the previous test's files. A download test that counts stored tasks would then see leftovers, or see nothing. I'll add an `@After` method that calls `OfflineMaintainTaskSaveFile.destroyInstance()`. That resets the store after every test in the class and saves me from remembering to clear it inside each test that touches it. Resetting in `@After` also protects the existing tests, not only the new ones.

For the download test, I switch on `is_enable_offline_maintenance` in the server's `sys_param.extra_model`. Then I open the maintenance tile and enter download mode. I wait until the list holds two tasks, tap the first row, confirm, and accept the alert. Once the activity is finishing, the store should hold exactly one task. Opening download mode again should list only one task, because the request passes the stored task's id as `notIds`. The stored task must also carry a non-empty item list, since saving only the header would make offline maintenance useless. I wait on adapter counts with `waitFor` rather than sleeping, because the list loads asynchronously.

For the tables I deliberately skip the UI. I call `DeviceInvDBUtils`, `DeviceInvInfoDBUtils` and `DeviceDBUtils` on the app database directly. That is the level where mixing up a row id with a device id actually happens. A small helper builds `InventoryDeviceInfo.DataBean.ListBean` rows so the fixture stays readable. The fixture is plan 9 with a total of 2, holding rows 9001 and 9002 for devices 1 ("A") and 2 ("B"). A row 8001 belongs to another order 8 and reuses device 1 ("A"). Sharing device 1 across orders is the edge case that matters here. A query or delete keyed on the device would touch both orders.

The assertions follow from that fixture. `updateInventoryState(db, 9002)` must change exactly one row, because it keys on the row id and not the device id. After that, order 9 reads back two rows with inventory states [0, 1]. `DeviceDBUtils.queryDeviceData(db, 2)` returns sn "B". Setting the plan's state to 1 makes its `invnum` read 1. `DeviceInvDBUtils.deleteData(db, 9)` removes exactly one plan, and it also removes order 9's info rows. Order 8's single row must survive, and the plan list ends up empty.

Only the test file needs to change, provided the store, the DB utilities and their entity setters already behave as these tests expect. If any assertion fails, that points to a bug in the production code, and the test should not be loosened to make it pass. The new imports cover the entity classes, the two extra DB utilities, `SQLiteDatabase` and JUnit's `After`.